The personal-center fragments no longer build against the current framework and bean classes. ScreenUtils is still imported from the picture-tools package. EnterpriseCenterFragment builds PersonalCenterAdapterBean with parameter names that no longer match the bean's constructor. The enterprise grid items and the permission-controlled button need to compile again and keep behaving as they do now, including passing the item name and the enterprise id.

Right now EnterpriseCenterFragment imports ScreenUtils from com.galmera.cloud.picture.tools. It builds PersonalCenterAdapterBean with the named arguments oldItemName and enterId. This happens in two places: the permission button's callback, where permissionControlStr acts as the item name, and the `else` branch that maps each bean into an adapter entry. The sibling fragments are being moved to com.td.framework.utils.ScreenUtils, so this file should use the same import. The adapter bean's parameters are probably now called str and data, so I'll pass the function name as str and enterpriseId as data. icon, jumpUrl and jumpType stay as they are.

I could try to keep the old names through a secondary constructor. But renaming the call sites is simpler and matches how the other files adapt to the refactored beans, which now use Kotlin property access. Whatever reads the item name, probably in the shared callback or the adapter, has to read the new field, and that still needs a look. A test should check two things: that the button callback gets a bean whose name equals permissionControlStr, and that grid entries carry both the function name and the enterprise id.